The list fragments' HTTP setup is misleading. A field called `requestTimeout` (8000 by default, 3000 in the collect list) is handed to an opaquely named client call that probably sets how long answers are cached, not a timeout. The comments describe it the same wrong way. Anyone tuning network behaviour could change the wrong thing. The setup should say plainly what each value controls, without changing current behaviour.

Today `requestData` builds a new `HttpUtils(8000)` for every request, then calls `ahttp.b(requestTimeout)` with a long. `requestMore` builds `HttpUtils(10000)` and calls `ahttp.b(60000)` with an int. The name `b` is unclear, and it is overloaded by argument type. In the adapter's banner request the same pair appears as `b(8 * 1000)` and `b(10*60*1000L)`. That pattern fits an int overload that sets the timeout and a long overload that sets the current cache expiry. So `requestTimeout` is probably really a cache-expiry value, and the connection timeout comes from the constructor.

I will switch to the descriptive client methods: `configCurrentHttpCacheExpiry` for the long value and `configTimeout` for the 60000 in load-more. I will rename the field to match what it does. The other option is to keep the name and route the value to `configTimeout`, but that would quietly change how every fragment behaves. Mapping each call to the method it already reaches keeps behaviour the same and only makes it visible. The int/long distinction is the edge case: the 60000 literal must go to the timeout method, and the field must stay a long. Subclasses that assign the old field, such as `CollectFragment` with 3000, must be updated, and any others still need a look. The comments there need correcting too. A test should check that the request client gets an 8000 ms timeout and a cache expiry of 8000 by default or 3000 for collect, and that load-more sets a 60000 timeout.